The binding classes extend a base class with the unclear name e_2, and some also call a helper named b_2. That makes the code hard to read and to check against the data binding library. The bindings should extend the library's real, readably named base class and helper.

PdfViewerBinding is an abstract binding holding the portrait PDF viewer's views: a RelativeLayout, MaterialButtons, PDFViews, TextViews, ImageButtons and two ConstraintLayouts. It extends androidx.databinding.e_2. That name is unclear, and every sibling binding uses it too: ImageTitleBinding, RecyclerViewBinding, PdfViewerLandscapeBinding, SearchFieldBinding and others. The concrete Impl classes also call e_2.e0 to map views to binding slots, and SearchFieldBinding.inflate calls b_2.a. I mean e_2 to be the library's ViewDataBinding and b_2 to be DataBindingUtil. Switching to those names keeps every subclass on one readable base type.

I am doing a plain rename at the import and extends sites. I am not adding a local alias class, because an alias would just be another layer of unclear naming. Method names like e0 and a stay as they are, so the call sites keep resolving, although I still need to confirm that ViewDataBinding and DataBindingUtil really provide those members. The other binding classes must be renamed at the same time so that none still references e_2. A compile check across the binding package, plus inflating one layout, should confirm the casts and constructor arguments are unchanged.